Tapping a theme entry in the DIY item picker goes through the general theme-selection path, not a DIY-specific one. The click should instead post a DIY theme-selection event carrying the item's theme, so DIY listeners can react to the choice.

In the click handler, when the item is a DiyThemeItem, the code reads opt.theme as a ThemeInfo, builds a ThemeSelectedEvent, assigns its theme field, and posts it on the bus from BusProvider. That event appears to be the generic theme-selection signal, so picking a theme in the DIY flow is probably treated like an ordinary theme switch. The code reads the DIY theme item's field as a ThemeInfo, which fits ThemeSelectedEvent.theme.

I'll read opt.theme as ThemeAppInfo and post a DiyThemeSelectEvent built from it through its constructor, instead of setting a field afterward. The bus instance and the other branches, such as the DiyAppItem/ResolveInfo one, stay as they are. I still need to check that DiyThemeSelectEvent has a constructor taking ThemeAppInfo, and that a subscriber for it exists. Subscribers that relied on ThemeSelectedEvent for DIY theme picks also need a look, since they will stop firing for DIY picks. A test should click a DiyThemeItem and assert that exactly one DiyThemeSelectEvent carrying that item's theme is posted, and no ThemeSelectedEvent.